FieldUtil and WebScreenComponent are moving out of the solution-specific cpb packages into the shared com.ralnoro.cui framework packages. CommentsComponent still references the old locations. It needs to point at the new packages so it keeps compiling and stays in step with the other components.

CommentsComponent extends WebScreenComponent and uses FieldUtil, and it still imports both from com.ralnoro.solutions.cpb. The other components in the same relocation now import com.ralnoro.cui.util.FieldUtil and com.ralnoro.cui.web.runtime.component.WebScreenComponent. Once the old packages no longer hold these classes, this file will stop compiling. The fix is to change the two imports. I also need to update the @see reference in the Javadoc on render, which still names the old fully qualified WebScreenComponent, so the docs resolve correctly.

I'm not leaving behind a forwarding subclass or alias in the old package, because every caller in this move is being repointed directly. Some types stay where they are: FieldRenderContext, ComponentFieldRenderer, Field, UIContext and FieldParameters keep their cpb imports. That includes the render parameter named in the @see text. The check is simply that the module compiles and that the rendering behaviour of CommentsComponent is unchanged. Other files still referencing the old packages probably need the same sweep.